In the followed-customers list, a customer with no picture doesn't get an empty or default image. Their row keeps whatever photo the recycled view last showed, which is often another shop's picture. Rows with no picture path should show the app's placeholder image, so nobody is shown the wrong shop's photo.

Right now getView in GuanZhuCustomerListAdapter only touches viewHolder.photoUrl when item.getPicurl() is non-empty. In that case it builds the CDN path and calls bu.display. When the path is empty, nothing sets the image. Because convertView and its ViewHolder get reused, the ImageView keeps the bitmap from the row that last used it. The comment in the code even states this behaviour. The fix is an else branch that sets R.drawable.talvino, and the comment gets updated to match. I prefer this to clearing the image, because a placeholder looks deliberate.

Sibling adapters such as the order list are getting the same recycled-row treatment. I'm leaving the non-empty path as it is: the placeholder a failed or in-flight load shows depends on how bu is configured, and I'd still need to check that. A test should bind a row that has a picture, then rebind the same view to a customer with an empty or null picurl, and assert that the placeholder drawable is shown.